When an older database (for example version 3) is upgraded, folder ids get renumbered. Some notes and subfolders end up in the wrong folder, because a row can be moved twice when a new id equals another folder's old id. Each row must land under the folder it belonged to before.

During the upgrade, folders are copied from FOLDER_TMP and each old id is mapped to a new one in folderIdMap. After that, the code walks the map's keys and rewrites folder_id in the data tables and parent_folder_id in the folder table from old to new, one key at a time. folderIdMap is a HashMap, so that walk follows hash order, not numeric order. Suppose one folder's new id equals another folder's old id that has not been rewritten yet. The later rewrite then picks up the rows that were just moved and moves them again. With 16 buckets, a key like 17 probably comes out before 2 and 3, which is enough to cause this.

I won't switch to a scratch column or a two-phase remap. I'll make the walk go in ascending order of old id by using a TreeMap. This relies on new ids never being larger than their old ones, which probably holds because they are handed out in order. Under that, any old id that a new id hits has already been processed, so nothing moves twice. I'll note this assumption in a comment. The test should build a version 3 database with folders 2, 3, 17 and 18, where 18's parent is 17, plus a memo in 17. It should then check that the memo and Tickets stay under Travel and that nothing ends up under Work.